The building page's costs and fees section shows only a text block with the title and the fees disclaimer. Renters can't see what each floor plan actually costs. The section should become a hub card that gives each floor plan's beds, base rent and the building's fees.

Right now BdpCostsAndFeesModuleFactory takes a plain List<String>, which the state builder fills with the section title and the optional disclaimer, and wraps it in the generic BdpTextModule. Because of that the card can only render lines of text. The domain already carries the cost summary lines and, once extended, each floor plan's bed count and price range. Adding more strings to the list would push layout into string concatenation and lose structure, so I'll give the factory a typed state instead. That state holds a title and one summary per floor plan, and the factory returns a dedicated hub module that renders a summary card for each.

Some other code has to follow. The state builder must return the new state, and it should return null when no floor plan has costs, so the module is skipped. Callers of the factory probably still pass the old list and need a look. Tests should cover a few things. Zero or null beds should map to the studio label. A min price equal to the max should show once. A missing zpid should fall back to the index. An empty floor plan list should produce no module.